The screen composables that `ActionHandler` dispatches to are being moved out of `AgendaComposables`. The upcoming alarms, permissions, intro and settings screens now belong to a screens-level `CalendarComposables`, and the permission list belongs to a ui-level `CalendarComposables`. Today `ActionHandler` still calls every one of them through `AgendaComposables`, so it no longer matches where those screens live. The handler should route each case to the right home so the dispatch keeps working after the move and each screen renders as before.

`ActionHandler` is a `ComposableFunction` that switches on an index. For case 0 it renders UpcomingAlarmsScreen, case 2 showPermissions, case 6 showIntro, case 8 PermissionList, and the default branch SettingsScreen. Each of these casts o1 to a `Composer`, passes `calendarViewModel` and `ComposerUtils.changedFlags(1)`, and returns `done`. The comment in the code says every screen call uses changedFlags(1) and does not forward o2. All five currently call into `AgendaComposables`. Because those functions are moving into two separate `CalendarComposables` classes, one under `screens` and one under `ui`, the old references need to be repointed.

Both target classes share the simple name `CalendarComposables`, so one import cannot cover both. I'm writing each call with its package qualifier, `screens.CalendarComposables` or `ui.CalendarComposables`, instead of importing one class and qualifying only the other. That keeps the two call sites clearly different. Only PermissionList goes to the ui class. The other four go to the screens class. I keep the arguments, the changedFlags(1) value and the `done` return exactly as they are, since the move should not change behaviour. The other cases (1, 3, 7 and the rest) are not screen calls and stay untouched.

I still need to check that the moved functions keep their exact signatures, taking the view model, a Composer and an int. I also need to check that the `screens` and `ui` packages resolve from this file's package, and whether `AgendaComposables` is now empty or still has other callers. A test should dispatch each affected index and confirm the matching screen composes, with the default branch still reaching SettingsScreen.